Decoded video frames are shown in 16-bit RGB565, so the live video looks banded and washed-out, with visible color steps in gradients and skin tones. The decoded picture should be handed to the callback in full 32-bit color, so the displayed video keeps the quality the stream actually carries. Behavior like waiting for a key frame before decoding should not change.

Today NVVideoHandler allocates a buffer of width * height * 2 bytes. It passes that buffer to codec.h264DecOneFrame, which fills it with RGB565 pixels. It then copies the buffer into a Bitmap created with Bitmap.Config.RGB_565 and gives that bitmap to onVideoDecoded. The banding comes from the 16-bit format. Rendering tweaks on the Java side can't recover the lost bits, so the decode output itself has to become ARGB_8888. I'll rename the field to argb, size it at width * height * 4, and create the Bitmap with ARGB_8888. I'm leaving the keyframe gating and the `<= 0` failure check as they are.

The buffer size is a contract with native code. h264DecOneFrame has to change on the native side too, probably in its color conversion and any size checks, so that it writes 32-bit pixels in the byte order copyPixelsFromBuffer expects for ARGB_8888, including a fully opaque alpha channel. If it still wrote 565 data into the larger buffer, the picture would come out scrambled with no error. A test should decode a known frame and check that the bitmap is ARGB_8888, has the right dimensions, and that sampled pixel colors match the source.